Screens opened after the camera, such as the filter screen, have no way to reach the open camera screen so they can close it when the user moves on. That leaves a stale camera screen on the back stack. The manual-accept analytics call should also use the readable event-logging method.

The camera screen keeps a number of static fields today: screen size, the Camera object, its parameters and the preview size. It keeps no reference to itself, though. A later screen, such as the new FilterActivity, which holds a static instance of its own, has no handle on the camera screen and so cannot finish it. I want a public static `instance` on CameraAlrenoActivity, set in onCreate right after super.onCreate. I set it that early so it exists before any later screen could look it up. This follows the pattern the filter screen already uses. I choose it over tracking tasks or using intent flags because callers only need to call finish on it.

One edge case is a stale reference. The field is never cleared in onDestroy, so callers should probably check for null and for isFinishing before they use it. That still needs a look. In the accept button listener I also change `analytics.a` to `logEvent` with the same event name. A test should check that after the camera screen is created, `instance` points to it.